The battery scan screen's click handler carries clutter. A layout lookup is stored in a local that is never read, which also leaves an unneeded LinearLayout import. A copied fragment reference only exists to call clean(). I want it tidied so the start-scan logic reads plainly, with behaviour unchanged.

In BatteryScanFragment, the start-scan setup looks up R.id.start_scan into a LinearLayout local named startScan, and nothing reads it afterwards. That unused local is the only reason the LinearLayout import exists. Inside the cleanerImage click lambda, the code also copies BatteryScanFragment.this into mFragment just to call mFragment.clean(), either from the interstitial callback or directly when AdUtils.loadFailed is true. A Java lambda already captures the enclosing instance, so calling clean() directly resolves to the same method on the same object. Dropping the copy changes nothing.

I'm removing the startScan lookup, its import, and the mFragment alias, and leaving the ad branching and visibility toggles alone. The same pattern appears in the RAM and storage scan fragments, so I'm cleaning those too. There's no new behaviour to test. The check is that the file still compiles and that tapping the image still hides the two texts, shows btnStop, and runs clean() on both ad paths.